PlayerMessage exposes its payload through public fields named `what` and `obj`, which are cryptic names and tell readers nothing about what they hold. Anyone building or handling messages has to guess their meaning. The message's kind and its payload should be public fields whose names describe their contents, and every place that reads or writes them should use the clearer names.

PlayerMessage carries an int `what` that says what kind of message it is, and an Object `obj` that holds the payload. `create`, the three-argument `obtain` and `recycle` all write these fields. The names are vague. I want to rename them to `type` and `data`. They are public fields, so the rename changes the class's surface, and every reader elsewhere has to move with it. That means probably every `msg.what` switch and every `msg.obj` cast in the handlers and senders. I'll find them across the project and update them all.

I'm keeping the parameter names of the factory methods (`what`, `obj`, `data`) as they are for now, so the change stays small. Only the fields change. `recycle` must still reset `type` to 0 and `data` to null before pooling, so a reused message carries no stale payload. I'll reword its comment to use the new names. `toString` keeps the "what=" label but reads `type`. A test should check that `obtain` and `create` set `type` and `data` from their arguments, and that after `recycle`, a message obtained from the pool has `type` 0 and a null `data` and `channel`.